Across the map and unit code, hex geometry is written as bare numbers: loops run to 6 for the sides of a hex, wrap to 5, and divide by 4 for hexes per world tile. Combat results also use raw codes such as 16 and 1. Readers have to guess what these mean, and the same literal sits in many places. Each one should say what it means.

In MapTextures, assign() fetches the atlas from the AssetManager by building the path again as Constants.getMapPath() + "map.atlas". A comment notes this is the same key as ATLAS, so I can pass ATLAS and drop that remark. Building the key in two places means a change to one would break the lookup. The flip-tile setup also loops s from 0 to 6 over hex sides. It should use the map's side-count constant, which means importing Map here.

The same literal 6 shows up in Map's adjacency build, in Hex's adj array and border loop, in the heal loops of LandUnit and SeaUnit, and in Overrun, ReinforcementGroup, CombatAdvanceGroup, Combat and MapWindow. I'll use Map.HEX_SIDE_COUNT in all of them and Map.MAX_HEX_SIDE for the wrap from side 0 to the last side. Other files get the same treatment: MapWindow's tile lookup uses WorldTile.HEXES_PER_SIDE, and Combat uses named result constants in place of 16 and 1. Named constants keep one meaning per number and avoid a shared static helper.

The values must not move. A test should check that the side count is still 6 and the last side is 5. It should also check that flip-tile indices, such as side 1 mapping to 32, come out as before, and that combat results still hold 16 and 1.